The cart repository and its use cases are moving to coroutines and expect one suspend call per cart operation, each returning a Resource, so that success and failure are handled the same way everywhere. The remote cart source does not offer that set yet. Loading or deleting the cart, adding, updating or removing items, sending coordinates, computing delivery fees, adding, editing or removing a payment method, and listing shared-cart invites all need that form. The invite list should leave out invites whose order is already completed. Without these calls the repository has no uniform way to reach the server.

The remote cart source already follows one pattern for the calls it has. It passes a private API call to networkRequestExecutor.collectResult with a mapper, usually the identity, and takes the API language from languages.getDefaultLanguage() on every call. The repository now calls cartGet, cartDelete and the item operations on this source and reads errors through errorCode and errorMessage. The source needs matching suspend functions that return Resource. I will use the same collectResult form for each one so that errors are wrapped the same way across the source.

Most of the functions are thin. itemAdd and itemUpdate turn the configuration map into body params through the existing configurationParams helper, so configured products keep working. itemDelete, deliveryFeeCompute and the three payment functions pass their arguments straight through to the private API. setPaymentMethod takes a nullable chargeLimit, and exchangePaymentMethodSet removes a payment before another method replaces it. cartGet maps its result through mapCart, which turns an empty body into a null Order. Callers therefore get Resource<Order?> and must treat "no cart" as a success with null, not as an error. cartDelete wraps the existing deleteCart call rather than repeating its request.

Coordinates need one extra step. An extension function named coordinatesSet already exists on CartRemoteDataSource and sends the fixed "Android" tag. In Kotlin a member wins over an extension with the same signature, so a member coordinatesSet that called coordinatesSet would call itself forever. I will rename the extension to sendCoordinates and have the member delegate to it. That keeps the platform tag in one place. Any other callers of the old extension name will need to be found and updated.

For shared carts I ask the API for invites with queryType "in" and queryValue "New,Accepted", page 1 and limit 50. I then drop items whose order.state is "completed" before mapping them through cartInviteMapper into SharedCartInviteBo. Only the first page is read, so a user with more than 50 matching invites will not see the rest. The doc comment says so, so nobody mistakes this for the full list. The repository's import also moves from SharedCart to SharedCartInviteBo, which suggests the model type was renamed. Its other users probably need a look.

Other parts have to move with this. CartDeleteUseCase should call cartRepository.cartDelete instead of deleteCart, and the repository needs to expose that function. Order gains several nullable fields, and OrderDtoOrderBoMapper and the locally built cart in the repository now have to supply shippingTotal, receiptValue and customerPaid as null. collectState becomes generic over T, so flows of Resource<Order?> can go through the same loading counter as flows of Resource<Unit>.

A test should check four things. First, sharedCartListGet sends the "in" / "New,Accepted" query with page 1 and limit 50, and filters out completed orders. Second, cartGet returns Success with null for an empty body. Third, itemAdd and itemUpdate forward the configuration map as indexed params. Fourth, the member coordinatesSet reaches updateCartCoordinates once and does not recurse. A failing API call should come back as Resource.Error, and the repository should be able to read its errorCode, for example the 404 case that drops both copies of the cart.